When a downloaded game resource package fails to unzip, the failure is only printed to the stack trace. The downloader then carries on and reports the download as complete. The user should instead see a download error message, and the notification should show the failure rather than success.

At present, `copyDownloadedFile` wraps the path setup and the `ZipUtils.unzip` call in a try/catch that only prints the stack trace. It then sets `downloading` to false. The calling code on the download path moves straight on to `updateNotification(2, 100, 0, 0)`, so a corrupt or truncated archive ends up looking like a finished download. The cause is that the caller never learns whether the copy step worked. Nothing is returned and nothing is rethrown.

I'll record the outcome in a field, `unzipFailed`. It is reset at the start of each `copyDownloadedFile` call and set inside the catch block. There I also show the `download_err` toast and call `updateNotification(-1, 0, 0, 0)`. The caller returns early when the flag is set, so it skips the completion notification and whatever follows it. Changing the method to return a boolean would be cleaner, but a field keeps the signature unchanged.

Because `downloading = false` stays after the catch, a failed unzip still clears the busy state. A retry can then start, and the reset at entry keeps an earlier failure from carrying over.

I still need to check that showing a toast from the thread this runs on works. `ToastUtils` probably handles that, but I should confirm.

A test should feed in an invalid zip and check three things: the toast and the -1 notification appear, the completion notification does not, and a later valid download still succeeds.